The stage dialogue classes hard-code the star reward amounts (50, 25 and 10 coins) separately in every stage's completion logic. Any change to the payouts means editing each stage and risks them drifting apart. The rewards should be defined once and used everywhere. The Stage 7 step-19 handler, named `lower()`, should also get a name that matches its step number, like the other handlers.

In Stage7Dialogues, stageComplete picks a star tier from player.getShipHealth() against totalHealth. That is 3 stars at full health, 2 at half or more, and 1 otherwise. It then sets coin to the literal 50, 25 or 10 and subtracts based on player.starsStage7. The other stage classes repeat the same literals. I want shared named amounts, probably on the Dialogue base class since every stage extends it, and each tier's first assignment should use them. I am not pulling the whole reward routine into the base class. The tier conditions differ per stage, for example Stage6 and Stage9 also check junk, and stages name their fields differently (coin vs gainedCoins), so a shared routine is a bigger refactor than this needs.

The replay adjustments below each assignment still use literal values tied to 50, 25 and 10. I leave them alone here, but they need a look so they stay consistent if the constants ever change. The dispatcher calls lower() for number 19, so I rename it to nineteen() in both places, as Stage4 does with twelve(). A test should check that first-time 3, 2 and 1 star results still pay 50, 25 and 10.